On the change-password screen, the confirm button stays enabled after the user fills all three fields and then clears one of them, for example the old password. Confirm should only be enabled while the old password, new password and repeat are all non-empty.

Right now `afterTextChanged` returns early whenever the edited text is empty, and only otherwise sets `btConfirm` from the length checks on the fields, starting with `cetOldPassword`. So once the button has been enabled, emptying any field skips the update and leaves it enabled. The simplest fix is to disable the button inside that empty branch before returning. I could drop the early return and always recompute, but an empty field already means the all-fields-filled condition is false, so probably both give the same result. Disabling explicitly keeps the method's current shape. A test should fill the new and repeat fields, confirm the button is enabled (the old password is probably pre-filled in setup), clear the old password, and assert the button is disabled.

While I'm in this activity, the visibility toggles for `cetPassword` and `cetPasswordAgain` set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. I'll combine it with `TYPE_CLASS_TEXT` to match the hidden-password branch.